The binding classes for the find-password screens and the other activity layouts compare against a hard-coded variable id of 4 instead of the generated BR field. They also push the view model into the included base layout through a setter that no longer matches that layout's variable. Setting the view model should reach the base layout again.

Right now setVariable in ActivityFindPwdWaysBindingImpl only accepts the view model when variableId equals the literal 4, and the setter calls notifyPropertyChanged(4). If the generated id for viewModel is not 4, setVariable falls through to the else branch and the LoginViewModel is never set. Also, executeBindings calls includedBase.setViewModel(viewModel) when the 0x3 mask is dirty. The included base layout now exposes its variable as handler, so that call needs to become setHandler. I'll import com.wang.taking.BR and use BR.viewModel in both the comparison and the notification, so the id follows whatever the generator assigns rather than a number that drifts.

The same edits apply to the sibling bindings: ActivityFindPwdByPhone, ActivityFindPwdByid, ActivityFactoryApply, ActivityNotify and ActivityList. FactoryApply also needs its click listeners moved to the generated OnClickListener and its callback method renamed. The dirty-flag masks stay as they are. A test should set the view model through setVariable(BR.viewModel, ...) and check that the base layout then receives it as its handler.